The QR code dialog and the related utility code are cluttered with leftovers that lint and the IDE keep flagging. There are redundant casts on view lookups, temporaries that are assigned and then immediately returned, variables declared as null and assigned on the next line, and raw generic instantiations. The code should read cleanly and stop producing these warnings, with no change in behaviour.

In the QR code dialog, onCreate casts the results of findViewById to TextView and ImageView. Those casts are redundant now that findViewById is generic. Create2DCode declares `bitmap` at the top and assigns it much later. It copies `info` into a `contents` local that serves no purpose. It also declares `matrix` as null and then assigns it on the very next statement. None of this affects the output. The encode call still asks for a 300 by 300 QR code, and the size is still read back from the matrix. So I'll drop the casts, pass `info` to encode directly, and declare `matrix` and `bitmap` where they are first assigned. I am not restructuring the method or its error handling. `WriterException` is still thrown to the caller, and onCreate's print-and-swallow behaviour stays as it is.

The same warnings show up across the project, so I'm applying the same cleanup elsewhere. That means removing the casts on findViewById calls in the adapter and activities, inlining return-only locals in UserUtils, BaseModel.getSign and SystemUtil, and using diamond or typed HashMap and ArrayList instances. In MainActivity the Fragment casts and the now-unused Fragment import go, and so does an unused `tag` in OrderFragment. Because this is purely cosmetic, the useful check is that the dialog still shows the same QR image for a given URL, that the computed sign strings are unchanged, and that the build compiles without the removed import.